The dependency-injection providers in app.di, AppHelperProvider among them, implement a generic interface from an unrelated networking package and expose an opaque, untyped accessor. They should use the injection framework's own factory contract and typed accessor, so the wiring reads clearly and type-checks.

Right now AppHelperProvider implements com.androidnetworking.e.b_2<AppHelper>. Its only method, h_(), returns a plain Object. That method passes AppModule.provideAppHelper() through o.a from android.support.v4.media.session, together with the message "Cannot return null from a non-@Nullable @Provides method". Both names are unclear. The call is clearly a null check, and it lives in a media-session package that has nothing to do with DI. The return type also throws away the AppHelper type that the generic parameter already states. I'll switch the class to dagger.internal.Factory<AppHelper> and have get() return AppHelper. The check becomes Preconditions.checkNotNull, with the message kept word for word so behaviour on a null value probably stays the same.

The module field and the static provideAppHelper call stay as they are. The sibling providers and factories in app.di need the same treatment, or the component code that calls h_() will stop compiling. Any other callers still need a look. A test should confirm that get() returns the provided instance and throws with that message when it receives null.